Two problems in the nano composite schedule editor. First, moving a special event up or down while a filter hides some events swaps the wrong entries, or fails outright, because the reorder assumes the table rows match the underlying slots exactly. Second, computing the next upcoming event breaks when a date, date-range or week-and-day schedule has no relevant upcoming day. Reordering should swap exactly the two rows the user sees, and schedules with no upcoming day should simply be skipped.

When reordering, the code finds the selected row's property in getDynamicProperties() by its escaped name. It then takes the neighbour as idx-1 or idx+1 and swaps the two. The existing comment admits this only holds when the filter shows every event. With some events hidden, the row above or below in the table can be several slots away. The plus-or-minus-one neighbour is then a hidden event, or lies past the array bounds. The code already has newValues[1], which holds the name of the row it is swapping with. I'll look that up with indexOf on its escaped name, the same way idx is found. The swap then always touches exactly the two visible rows, adjacent or not. I'll also reword the comment to say so. I should still check that newValues[1] is always a row name that exists in dyn. If it isn't, indexOf would give an index that makes the swap fail.

In the next-event calculation, each of the three child loops calls nearestRelevantDay(controllerTime). When a schedule has no future occurrence, that probably returns null. If nextEvent is still BAbsTime.NULL, the null is assigned to it. After that, comparing against it fails, or null wins as the earliest event. Skipping null results in all three loops keeps the "first non-NULL seeds the minimum" rule intact.

Tests should cover moving an event under a filter where its visible neighbour is not the adjacent slot, and check the resulting order. They should also cover a schedule that has expired alongside valid ones, where the earliest valid start should be reported.